The order list can get stuck. After a network error while loading it stays hidden and never loads again, even on a later tab switch or refresh. If the server returns an error code, the loading row stays at the bottom and pull-to-refresh never finishes. Tapping the loading row while a tab loads crashes the screen. Once a tab has reached its last page, switching tabs no longer shows loading or loads more. Network failures give no message at all. Each of these should recover cleanly.

In loadListData, onFailure hides order_list and removes the loading_llyt footer, but it never clears isLoading. Since loading is gated on that flag, the list probably refuses every later request. onSuccess with code 1 fills the list but never makes it visible again, so even a good reload after a failure shows nothing. When the code is not 1, nothing happens: isLoading stays true, the footer stays, and order_ptr_frame never gets refreshComplete during a pull-to-refresh. I want the failure path and the non-1 path to leave the same state, with the flag cleared and the footer gone, plus refreshComplete when isUpdate is set. I also want a success to restore visibility. I'll add a "网络异常" toast in the other request's onFailure in this activity, as the other screens are getting.

The tab-switch and refresh method resets pageIndex and isUpdate but not isMore. The footer was probably removed when the previous tab ran out or failed, so I reset isMore and re-add the footer only when getFooterViewsCount() is 0, which avoids stacking duplicates. onItemClick indexes datas directly. The footer sits at position datas.size() or later, so I return early in that case rather than reach for getItem through the header/footer adapter.

The tests should check several things. After a tab switch there is exactly one footer, and clicking the loading row doesn't crash. A forced network failure hides the list, and a later successful load shows it again with its rows. An empty login_key, which should give a non-1 code, removes the footer.